The task classes in this file and its neighbours are typed against our own function interfaces (`Action2`, `Callback`) and a `Unit2` in a package we no longer use. Kotlin callers and RxJava code expect plain Kotlin function types, so these tasks cannot be passed straight to them. The login request is also built on an unclear wrapper (`hg.j_2`) instead of a real RxJava `Single`. `PushActionTask` should be a plain no-argument Kotlin function and take a plain one-argument callback. Its request should be an ordinary `Single`, and nothing in its behaviour should change.

`PushActionTask` implements `functions.Action2`, and its `invoke()` switches on `type`, casting `first`, `second` and `third` without checks. Any type above 12 falls into the default branch. In the `PassCreatePresenter` branch, `third` is cast to `functions.Callback`. The login branch keeps a local `hg.j_2 request`. For the three validation failures (`ViewHolderHelperB`, `D` and `C`) it builds that request with `hg.j_2.a(new SelratraException(message, 0, 2, null))`, where the message comes from a string resource. That way one subscriber handles both local and server errors. The imports point at `core.Unit2` and `operators.MappedObservable`.

The cause is that these hand-rolled interfaces duplicate what Kotlin already has. `Action2` with `invoke()` returning `Object` is `Function0`, and `Callback` with `invoke(Object)` is `Function1`. Keeping our own copies means every Kotlin lambda or API that hands us a `Function0`/`Function1` needs an adapter, and a cast like `(Callback) third` fails if the caller passed a real Kotlin lambda. The same goes for `hg.j_2`: its name says nothing. Since `.a(throwable)` is used to build an error request, it probably matches `io.reactivex.Single.error(...)`. I'll check that the subscriber and the non-error branch already treat the request as a `Single` before relying on that.

I could keep `Action2` and `Callback` and make them extend the Kotlin interfaces. But that leaves two names for one thing, and the cast on `third` would still reject plain lambdas. Swapping the types directly is smaller and removes the adapter layer.

The edits here are small. `PushActionTask` implements `Function0`. The callback local becomes `Function1`, and the request local becomes `io.reactivex.Single`, built with `Single.error`. `Unit2` now comes from `lang.Unit2`, and the local that holds `Unit2.INSTANCE` is typed `kotlin.Unit`. That only compiles if `INSTANCE` is assignable to `kotlin.Unit`, which I still need to confirm for `lang.Unit2`. `MappedObservable` moves to the `tg` package.

The same move has to happen across the sibling task classes, or the types won't line up where these objects are passed around:
- `PassTransportStepAction`, `CameraPermissionAction` and `VoteScreenTask` implement `Function0`. `VoteScreenTask` also needs its `run()` renamed to `invoke()` to satisfy the interface.
- `KeyInputHandler`, `DateRangeInputHandler` and `ReceiptDetailsHandler` implement `Function1`.
- `ReceiptDetailsHandler` also holds its callback as `Function0`, and its diff step uses `DiffUtil.calculateDiff`.
- Some of those files also move `Intrinsics` and `Theme` imports.

I also need to find every other place that references `functions.Action2` or `functions.Callback`.

The switch logic, casts, pagination handling and validation ordering are not touched. The one behavioural point is that each validation failure must still produce an error `Single` carrying a `SelratraException` with the right message. A test should drive `PushActionTask` through the login branch for each of the B, D and C cases and assert that the subscriber receives an error with `error_empty_email`, `error_empty_password` or `error_login_is_not_email` respectively. A second test should pass a plain Kotlin lambda as `third` in the `PassCreatePresenter` branch and check that the cast succeeds and the lambda is invoked.